AutoClearedValue, our per-fragment holder that drops its value when the fragment is destroyed, is written against type and method names that do not match the public AndroidX lifecycle API or Kotlin's property-delegate interface. Because of this, Kotlin fragments cannot use it with `by`, and it does not line up with the libraries the rest of the app builds against. It should work as a standard read/write delegate on a Fragment and hook into the fragment's lifecycle through the public API. Its behaviour must stay the same: the value clears on ON_DESTROY, and reading before the first set or after that point throws.

Today the class implements an interface called `j.z.c<Fragment, T>`, with accessor methods `b` and `a` that take a `g_2<?>` property. In its constructor it registers an anonymous `androidx.lifecycle.j_2` through `fragment.a().a(...)`, and marks `onDestroy` with `@t(f_2.a.ON_DESTROY)`. The logic is fine: null-check the arguments, read or store `value`, and null it on destroy. The trouble is that none of these names are the real contract. Kotlin's `by` needs `ReadWriteProperty` with `getValue` and `setValue`, and the lifecycle side needs `getLifecycle().addObserver` with a `LifecycleObserver`.

I'll keep the bodies as they are and only map the names to their public equivalents: `ReadWriteProperty<Fragment, T>`, `KProperty<?>`, `getValue`/`setValue`, `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I could move to `DefaultLifecycleObserver`, but the class already uses the annotated-method style, so keeping it changes less. The `j_2.c` argument checks stay. Their import is still an unclear name, and it probably needs a separate look.

Edge cases: the holder clears when the fragment itself is destroyed, not its view. The observer is registered once, for the fragment passed in. Any Java callers that still call `b`/`a` will break and have to switch to `getValue`/`setValue`. A test, probably built on the Robolectric helpers in AppTestCase, should check three things: a set value reads back, reading before any set throws, and reading after the fragment reaches ON_DESTROY throws.